Push notifications currently appear or not depending on the video autoplay setting, so turning autoplay off silences pushes and turning it on cannot stop them. Whether a push is shown should follow the push notifications setting alone, with pushes on by default.

Today `AutoplayPrefs.isEnabled` just returns `isAutoplay(context)`. That value is the autoplay-on-Wi-Fi switch, unless a player has overridden it for this run of the app. The push side presumably asks `isEnabled` before posting, so a user who disables autoplay loses breaking-news pushes, and a player toggle can change this too. I could move the check elsewhere. The smallest fix keeps the name callers already use and reads the `settings_key_push_notifications_enabled` preference instead, defaulting to true so existing users who never touched it keep getting pushes. I'm assuming `prefs(context)` accepts a string resource id as key; it probably does, but I should confirm. I'll also update the class comment, since the class now covers more than video.

The test must pin down both directions. With autoplay off, a story push still posts a notification. With autoplay on but the push switch off, nothing posts. Clearing the notification manager between the two receipts keeps the second check honest.